The fortune coroutine and the screens around it still refer to Compose's runtime types through opaque short names such as x0_2, which are unclear to anyone reading or maintaining the code. The state objects passed into the analytics and daily-content branches should be typed by the real Compose runtime state interface, so the code reads clearly, type checks line up with the rest of the app, and future edits don't depend on guessing what those names mean. Behavior must stay exactly as it is.

In FortuneCoroutine, variants 4 and 5 take their argument as an x0_2, an unclearly named type. Variant 4 casts its getValue() to Boolean and tracks "app_open" only when it is exactly Boolean.TRUE. Variant 5 casts its getValue() to LocalDate, calls getClass() on it, so a null date throws NullPointerException, and then asks FortuneRepository for the daily content. The calls used on x0_2 are getValue() and nothing else, and the values come from the Compose screens, which are probably built with mutableStateOf. That points to androidx.compose.runtime.MutableState as the type these casts should use.

I am changing the type name and nothing else. I import MutableState, drop the h0.x0_2 import, and swap the casts in create and in invokeSuspend. I could have used the read-only State, but the sibling screens store the same objects as MutableState, so I keep the types consistent. The null-skip for the Boolean and the NullPointerException for a missing date stay as they are. Both come from the existing areEqual check and the getClass() call, not from the cast type.

This can't be done in one file alone. ProfileLoader casts its second and third fields the same way. PrivacyConsentScreen and FortuneScreens still use h0.r_2, h0.r1_2 and h0.s_2 where Composer, RecomposeScopeImpl, Updater and SnapshotStateKt belong. Those need to move together, or the casts in different files will disagree at runtime. A test should run variant 4 with TRUE, FALSE and null and check that only TRUE calls track. It should run variant 5 with a real date and confirm the repository result comes back, and with null and confirm it still throws.